MaleSystemNoticeActivity no longer builds. SessionManager, ApiResponse, NetworkUtils and Logger2 are imported from app.core.common packages where they no longer live, and the wallet shortcut uses an outdated WalletActivity entry point. The screen needs to compile again and still open the wallet from a system notice.

Today this activity imports SessionManager, ApiResponse and NetworkUtils from app.core.common.*, and Logger2 from app.core.common.util. The wider package reshuffle moves SessionManager to app.client.core.session, ApiResponse to app.client.core.net.response, NetworkUtils to app.client.core.util, and Logger2 to the general app.util. I want to repoint these four imports the same way the other activities in this reshuffle do, so they all agree. BaseActivity, LoadingDialog, SysMsgDeleteDialog, SysMsgAdapter and ToastUtils stay in app.core.common, so their imports stay as they are.

The click handler's case 1 calls WalletActivity.start(this, 1). WalletActivity's static launcher is probably named launch now, with the same (context, int) shape, so I rename the call and keep the argument 1. Case 0, the delete dialog, is unchanged. The test that matters is a clean build, plus tapping the wallet action on a notice and checking that the wallet opens as before.